The forum account screen and its test refer to the cards library through short, meaningless names such as b_2, a_2, i, A() and a(card). This makes the code hard to read and maintain. The card code and the test should use the library's real, descriptive class and method names.

The test refreshLoadsAgainAndIgnoresATapWhileItLoads takes the card from the forum CardViewNative and keeps it in a variable of type b_2, which it imports from it.gmariotti.cardslib.library.a. The fragment is moving to the readable library API: Card, CardHeader, CardWithList, init(), replaceCard() and initChildren(). After that, the test's import and its declared type would point at a name that no longer matches. I want the test to say Card, the type that getCard() on the view actually returns, so it reads the same way as the fragment.

Nothing else in the test should change. The refresh behaviour it checks stays the same: a second load replaces the card on the existing view, and a tap during loading is ignored. Other files that still import the short names probably need the same rename, and I need to check them. The test should still pin down that a refresh puts a new card on the view.